The shared menu item model now names its icon field and its action field differently. The play menu view still uses the old names, so it no longer builds against the model. Please bring the menu view in line with the model. Its behaviour must not change. That covers the charge and favourite entries, single-loop and audio-only, the resolution, aspect-ratio and language lists, the click handlers that read back each entry's numeric code, and the exposure reporting that treats the charge entry specially. This matters because the detail screen's menu cannot ship until this file compiles and behaves exactly as before.

Today the menu view builds its lists by filling MenuItemData objects. It sets an icon drawable through iconResId and a numeric code through actionId. The code carries meaning. The recommend entries use 0 for charge, 1 for favourite, 2 for single loop and 3 for audio-only. Resolutions use 512 + def.id, the two aspect modes use 768 and 769, and languages use 1024 + media.id. The click handlers recover the per-menu id by masking with ~0xff00. The exposure callback adds the "en_spm" extra only when the code equals 0.

The model now exposes these as iconRes and type, so every read and write here has to follow. This is a rename only. I keep every numeric value, every offset and the masking expression exactly as they are. The handlers for the recommend menu, aspect ratio, language and resolution still compute the same ids. VideoDefinition.fromId and ProgramLanguage.fromId still receive the same numbers.

One option is to leave both old and new fields on the model, or add aliases, so this file could stay untouched. I don't want that. Two fields holding the same fact can drift apart, for example if an adapter reads type while this view writes actionId. The entries would then silently all look like code 0, and that would fire the charge navigation. A single name with every user updated at once is cleaner. The compiler will flag any site I miss, as long as the old names really are gone from the model, and I should confirm that. The comment above the optionId mask still talks about actionId. It is harmless, but it reads oddly after the rename and is worth a touch-up.

The edge cases are the ones the comments already describe, and the rename doesn't affect them. The mask only round-trips when def.id and media.id stay below 256. A null definition from an unknown id, or one equal to the current definition, changes nothing. The charge entry's type of 0 is what both the click path and the exposure path key on. If the rename missed either site, charge clicks could stop navigating, or the exposure could lose its "en_spm" extra. So I check both together.

Other code moves in the same sweep. The adapters that bind MenuItemData probably read the icon and the code too, and need the same rename. I'd grep for iconResId and actionId across the project rather than trust the build alone, in case something reaches them reflectively or through serialized data. The detail activity's host callbacks also change in this round, with a hide callback and a release that frees the player while keeping the view. That work is separate from this file, though.

For tests, I'd pin the codes each menu produces. The charge and favourite entries should carry 0 and 1, and single and audio-only 2 and 3. A definition with id 1 should yield 513 and decode back to 1, and the two aspect entries should decode to modes 0 and 1. A language entry should decode to its media.id. One more test should check that exposure of the charge entry includes "en_spm" = "child_detail.menu" and that other entries don't. That locks in behaviour across the rename and catches a missed field.